The firmware screen's Rx helper classes, such as the one that turns a firmware path string into a set-path state action, implement unreadable single-letter types and methods like c.b.d.g and a(). Move them onto the proper RxJava 2 public API so the code is readable and maintainable.

Right now FwPathActionFunction is a stateless singleton that implements c.b.d.g<String, StateAction.SetFwPathAction>. It exposes that type from getInstance(), and its single method a(String) wraps the string in a new StateAction.SetFwPathAction. The behaviour is fine. The problem is the opaque naming, which makes it hard to see what operator contract the class satisfies. The FirmwarePresenter chain is moving to io.reactivex names (flatMap, map, filter, subscribeOn), and the other firmware helpers are being retyped the same way. So this class has to implement io.reactivex.functions.Function, return Function from getInstance(), and rename a to apply so the override actually binds.

I keep the singleton and the private constructor rather than swapping in a lambda or method reference. That keeps the shape consistent with the sibling helpers like LatestFwIdActionFunction and keeps the change mechanical. Wherever this instance is passed into an operator probably needs checking, to make sure it now goes to an Observable method that accepts Function. A test should show that apply returns a SetFwPathAction carrying the given string, and that getInstance always returns the same instance.